The scene tab in MainActivity crashes when a socket message or a "no data" update arrives after the fragment's view is gone or before its adapter is set up. This can happen, for example, while the user switches tabs or during reconnects. These late callbacks should be ignored quietly instead of bringing the app down.

In SceneFragment the message handler updates `rows` and then calls `adapter!!.updateDta(rows)`. If the adapter has not been created yet, or has been cleared, that throws. `showNoData` has the same problem in a different form. It checks for `relativeLayout3` through `requireView()`, and `requireView()` throws an IllegalStateException when the fragment has no view. So when the fragment has no view, the null check it wraps cannot fail gracefully. Both are reached from asynchronous paths like socket callbacks, whose timing does not follow the view lifecycle.

The smallest fix is to make these two entry points tolerate absence. I'll call the adapter through a safe call, and do the lookup in `showNoData` through `view?`, so a missing view skips the block. Inside that block `requireView()` is then fine, because the view was just found non-null on the same thread. Adding `isAdded` checks throughout would be broader than needed. A test should deliver a type-matching message with a null adapter and call `showNoData` after the view is destroyed, and expect no exception in either case.